The genre list stores each genre in a generic name/value pair where "name" actually holds the genre id and "value" holds the text shown to the user. That naming is misleading and invites mistakes. Genres should have a model whose fields say plainly which is the id and which is the display name, while the list looks and behaves exactly as now.

Right now `GenresTabFragment` builds each entry as `new NameValue(ID+"", name)`, and `ListGenreAdapter.getView` casts the element back to `NameValue`. It shows `genre.value` in `freemusic_tvName` and puts `genre.name` in the view's tag so a click can recover the genre key. The data is right, but the field names say the opposite of what they hold. The adapter's own comment has to explain that the value is displayed and the name goes in the tag. I'd rather give genres a dedicated model with `id` and `name` fields than rename things inside the shared pair type, since other code probably relies on `NameValue`'s current meaning.

The constructor keeps the same argument order: the id string comes first and the display name second. So the fragment only needs its type swapped. The adapter then shows `genre.name` and tags `genre.id`. The adapter is typed for `Song` and casts each element, so the new type has to fit into that list the same way `NameValue` did. That still needs a look. Whatever reads the tag on click should keep getting the same id string. Other places that build or read genre pairs also need checking. A test should confirm that each row shows the genre's display name and carries its numeric id, as a string, in the tag.